Several screens access their view binding through casts that repeat types the binding already provides, such as wrapping the view pager, tab layout and root view in explicit casts. This makes the setup code noisy and hard to read. The binding fields should be used directly as typed, with no change to what the screens do.

Right now `DiscussQuestionHomeFragment` casts `binding.viewPager` to `ViewPager` each time it sets the adapter, the page transformer and the page change listener. It casts `binding.tabs` to `CustomTabLayout` before `setupWithViewPager`, and casts `binding.rootView` to `CoordinatorLayout` when `onCreateView` returns. The generated binding probably already declares these fields with those types, so the casts add nothing but clutter. Before I drop them I need to check each field's declared type. The calls have to resolve to the same methods, and `rootView` has to still be a valid `View` return. If the types match, removing the casts is purely cosmetic.

A Kotlin extension has the same problem: `topicListSetup` casts `requireBinding()` to `FragmentMyActivityBinding`. `requireBinding()` probably already returns that type, so both the cast and its import can go. The inner `as RecyclerView` casts on `rvWeakTopics` stay for now. The `CustomTabLayout` cast in the `showRecent` branch, before `getTabAt(3)`, also stays. It is harmless, and I am keeping this pass narrow. There is no logic to unit-test, so the real check is that the code compiles. A smoke test should confirm the fragment inflates, the tabs link to the pager, and the "Recent" tab is selected when `showRecent` is set.